Media overlay entries fail to point at their text and audio files when a book's SMIL hrefs or folder names differ in letter case from the unpacked files. Books spell folders and hrefs in any case, so synchronized read-aloud should find these files regardless of case.

Today OverlayIndex builds each OverlayEntry by passing basePath and the par's text file or audio src to PathResolver.resolve and taking its path. The NavigationLoader and GuideReference code is also moving off its old helpers, so I want one shared lookup for files inside the unpacked book. That lookup matches names without regard to case, handles "." and ".." segments, and returns a ResourceFile whose content is the full path. Overlays should use it rather than keep a second resolver with different rules. So textFile and audioFile take findFile(...).content, while fragment, clipBegin and clipEnd stay as they are.

findFile returns null when nothing matches, and reading .content on that would throw. I still need to check how PathResolver handled a missing target and decide what a missing overlay file should do. A test should check that an audio src and a text file whose case differs from the disk still resolve to the real paths, including hrefs with ".." segments. It should also pin down what happens for a file that is truly absent.